The history screen's list setup no longer matches the spacing item decoration it configures. That decoration now exposes different property names, so the fragment's current configuration does not fit it. The list should still have 20dp side padding, the bottom padding, the chosen vertical spacing between rows, no horizontal spacing or inset, and no visible divider colour, drawable or drawing.

Right now the fragment builds a SpacingItemDecoration(0) and sets leftEdge, topEdge, rightEdge, bottomEdge, horizontalSpacing, dividerInset, verticalSpacing, dividerDrawable and dividerHeight. It also clears dividerColor, lazily creating an anti-aliased Paint when the colour is non-zero. The decoration now has a different set of fields, so I map each old setting to its probable new counterpart. The edges become leftOffset, topOffset, rightOffset and bottomOffset. Horizontal spacing and inset become edgeSize and paddingLeft, both zero. Vertical spacing becomes dividerSize. The remaining "no divider" settings become excludedPositions = null and drawEnabled = 0. That last one is an integer flag here, and its exact meaning is unclear, so I still need to check the decoration's definition for it and for excludedPositions.

There is no longer a separate colour field, so I key the divider clearing off dividerPaint itself. When dividerPaint is null, dividerPaint?.color != 0 is true, so I create the anti-aliased paint and then set its colour to 0. Unlike before, a paint therefore always ends up existing with a transparent colour. That is harmless and keeps the "no visible divider" intent. A test should check that the list items get the 20dp left and right offsets, the bottom offset and the vertical spacing, and that no divider is drawn.